The comments in this message class and its siblings name calls such as kec.d and kmo.c. Those names are unclear and do not match what the code actually calls. Readers cannot follow the explanations of null checks and mask defaults. The comments should name the real calls so the documented behaviour can be checked against the code.

The six-argument constructor of FeedRiderReferDriverPayloadLearnMorePage documents that title, body, inviteCode and ctaButtonText go through kec.d and that backgroundImage does not. The mask constructor's comment says bit 32 swaps unknownItems for kmo.c. The code itself uses Intrinsics.checkNotNullParameter and ByteString.EMPTY. A reader has to guess that kec.d means the null-parameter check and kmo.c means the empty byte string. Other classes use the names Intrinsics.d and ByteString.c for the same two things. I want every comment to use the names that appear in the code.

I am keeping the comments and not deleting them. They record facts that matter: backgroundImage is the one field that may arrive null. Bit 8 nulls url and bit 32 defaults unknownItems, and other bits are ignored. build passes 32, so a built page always carries ByteString.EMPTY. Only the names change, so behaviour stays the same. The same fix is needed in the Builder and in the other message and builder classes that use the same pattern. Because nothing executable changes, no new test is needed. A project-wide search for the old names should show that none are left.